The Robolectric start test for the TV app's MainActivity does not reliably capture the splash screen and the screen that follows it. The activity is brought up fully in one step, then the test idles briefly before taking its first snapshot. The splash destination is meant to hand over once its video ends, but the sequence is not staged so that this can be observed, and the captured views can end up with zero width and height. I want a first snapshot of the splash screen with real size, then a second snapshot after navigation moves on.

Right now `start()` calls `Robolectric.buildActivity(launcher).setup()`, idles 200 ms with a condition that never ends the wait early, and then snapshots the first destination. After that it idles up to ten seconds for the `NavController` destination to change and snapshots again. `setup()` runs the whole lifecycle, including making the activity visible, in one call, so I can't separate the initial splash state from whatever happens once the window is attached. I also suspect the decor view has not always been laid out when `show` reads its width and height. In that case it falls back to a 1×1 bitmap.

Instead I'll drive the `ActivityController` by hand: create, start and resume, then snapshot the first destination right away, and call `visible()` only before the long idle, so the splash video can play to its end. This probably lines up better with how the splash waits on playback than a blind 200 ms idle does. In `show`, if the decor view's width is still 0, I'll measure and lay it out using the display metrics with exact specs, so the snapshot has real dimensions. I'll skip this when it's already laid out so I don't disturb a real layout.

The test should pin down that the first snapshot shows the splash destination at full size, and that navigation then leaves it within the ten-second wait. Elsewhere, `ParentAreaNavigationHandler` casts its target to a plain `View` for the loading indicator in place of `ListScreenBinding`, because that binding class is not in the tree.